The tab listener colours each tab's label through the project's own `AppResources.Colors` helper. We want it to use the standard AndroidX colour lookup that other parts of the app are moving to, so colour handling is consistent and no longer tied to a custom resources layer. The tab colours should look exactly the same.

Today `HomeTabSelectedListener`, when a tab is selected, walks the tabs and sets each `text_desc` label's colour. The label of the tab at the selected position gets `R.color.Yellow50` and every other label gets `R.color.Grey400`. Both colours are looked up through `AppResources.Colors.getColor(this.activity, ...)`, imported from `resources.AppResources`. `resources.AppResources` is being dropped from the content tab listener, the album menu listener and the storage click listener, and a look-alike `contentcompat.AppResources` from the playlist adapter. So this file needs to move too, or it stays tied to a helper the rest of the app is leaving behind.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same activity and colour ids. This is the AndroidX colour lookup the sibling files now use, and it takes the same arguments, so each call changes in place. The null checks on `desc` and the `pic_desc` handling stay as they are. I still need to check whether any other file imports `resources.AppResources`. A test should pin that the selected label is Yellow50, the others are Grey400, and a tab without a `text_desc` view is skipped without a crash.